The date-pager content for the TV guide cannot be used by the rest of the app. It still types its event callback with the old programme-guide event type from the common module, not the program-list action type that the event handler and view model now use. It also wraps its content in an unclear theme call from an odd import, and it reads a selected-channel field that the view state does not expose under that name. The wanted outcome is for the EPG screen to draw its guide through this pager, typed against the current actions and state, so that paging to a channel selects it.

Right now datePagerContent takes onEvent as a callback on ProgramListEvent, which comes from the app1001 common programguide package. Its content is wrapped in k_2.b0, which is imported from kotlin.jvm.internal. That is not a theme I can reason about, and it has no place in UI code. When the pager is set up, a LaunchedEffect scrolls it to state.value.selectedChannel. The handler that is meant to feed this callback is ProgramEventHandler. It is being moved to ProgramListAction, and the screen the guide lives on reads selectedChannelIndex. So the pager would not line up with either of them.

My plan is to change the callback type to ProgramListAction and swap the unclear wrapper for MaterialTheme. I also need to point the initial scroll at selectedChannelIndex. I considered keeping the old event type and adapting at the call site. That would leave two parallel event hierarchies, and SelectDate and SelectChannel already live in app.programlist, so I'm not doing that. AppTheme is already imported here, and I should check where it is applied. MaterialTheme by itself is the minimal wrapper that lets the material3 IconButton and Icon resolve their colours.

The scroll effect launches in the outer scope on purpose, so leaving composition does not cancel it. I'm keeping that. The comment about startingProgramIndex being -1 when no programme covers the start of the day still holds, and the list scroll has to keep guarding against it. Every caller of datePagerContent probably has to pass a ProgramListAction handler, and EpgScreen will be rewritten around it. A test should check that the pager opens on the selected channel index. It should also check that a date or channel action reaches the handler as a ProgramListAction.